Nearly every Robolectric test repeats the same `@Config` list of RealTabs shadows so that the framework's real tab code runs. The shadows should apply to every run without each test naming them. The landscape photos test must still run in landscape on top of those shared defaults.

Today most test classes carry `@Config(shadows = {RealTabs.Activity.class, RealTabs.Host.class, RealTabs.Spec.class, RealTabs.Manager.class})`, and a couple list only Host and Spec. The RealTabs javadoc describes the same per-class opt-in. I want these shadows named once in robolectric.properties so they apply to every run. Then the per-class annotations, the `RealTabs` imports and the `Config` imports can go, and the javadoc should say the shadows come from the properties file. PhotosTest is the odd one: its only `@Config` is `qualifiers = "land"`.

I'm moving PhotosTest's landscape setting into the test body as `RuntimeEnvironment.setQualifiers("+land")`. The leading plus adds "land" to the current configuration rather than replacing it. That probably matters if the shared properties ever set qualifiers too. The call must run before `Listings.list` creates the first activity, or the list starts in portrait. The existing test should still show that a swiped or tapped photo opens full screen at that photo, now with the global tab shadows active.